Tapping a tile in the split-video results grid must still show the ad and then open the preview for that tile. The grid adapter now lives inside the split-video screen and holds a plain Context instead of an activity field, so the click handling no longer builds.

Right now ItemClickListener holds the top-level com.nornerio.fmstatussaver.VideoGridAdapter. On click it passes that adapter's activity field to AdLoadingManager.showAd, together with a PreviewCallback built from this listener, the position and 1. The adapter is being folded into foos_SplittedVideo_Activity as a nested VideoGridAdapter, and that version keeps a context rather than an activity. So I retype the field and the constructor parameter. Because showAd still wants an Activity, I cast adapter.context to Activity.

I could give the nested adapter a separate Activity field, but that would duplicate state it already has. The cast is fine only if the adapter is always built with the hosting activity and never with an application context, which would throw ClassCastException. I still need to check that at the construction site. Related cleanup is happening elsewhere: ShowErrorToast now depends on SplitProgressListener instead of the nested SplitCallback. Any other references to the old top-level adapter need updating. A test should confirm that a tile click calls showAd with the hosting activity and a PreviewCallback for the tapped position.